The login tests cover signing in from the settings header's Login, signing up, resetting a password, logging out, and staying signed in across a restart. They do not cover what a guest sees when tapping the Account information row on the settings tab. That row should ask the guest to sign in, and its Sign in should open the login flow. The flow should carry the account-information destination, so that a successful login takes the customer there. Without a test, that hand-off can break unnoticed. The test class's summary comment should also mention this case.

Today `loginWithPhone` does two jobs. First it prepares a guest's settings tab: it asserts that `refreshAuth` on the account repository succeeds, builds `HomeActivity` on the settings tab through `Home.newIntent`, and waits for "Login" to appear. Then it taps the header's Login, captures the started intent, and continues into the login screen. The new scenario needs only the first job, because it starts from the Account information row, not the header's Login. I'll split the setup out into a small `guestsSettings()` helper and have `loginWithPhone` call it first. The existing tests keep the same behaviour, and I don't duplicate the auth refresh and activity setup.

The new test opens the guest's settings, taps "Account information" and lets the UI settle. Probably a sign-in prompt appears as a dialog. I'll find it through `ShadowDialog.getLatestDialog()` and click "Sign in" on its decor view with `app.StartApp.click`, which presumably does the same view-tree text click the other tests use. After that, the login should start. The tests already treat `RegistrationActivity` as the login entry, so I'll wait with `started { startedAfter(home.get(), RegistrationActivity::class.java) }`. Both helpers are used elsewhere in the class, but I still need to confirm their exact signatures.

The important assertion is that the started intent carries the destination. I'll read the "action" extra as a `DeepLinkTarget` parcelable and check that it is an `AccountInfo.AccountInfoRoute`. That pins the contract that login "leads there", without driving the full phone-and-password flow again, which other tests already cover. Checking only that some activity started would be too weak: it would pass even if the row opened login with no target and dropped the customer back on settings. I need imports for `AccountInfo` from the navigation feature package and for `nav.deeplink.DeepLinkTarget`. The "action" key name and the parcelable type still need checking against how the row actually builds its intent.

Edge cases: the dialog lookup relies on the prompt being the latest dialog. Calling `settle()` before it should make sure the tap has been processed. The guest state comes from the `refreshAuth` assertion in the shared helper, so the row shows the sign-in prompt and not real account details. Finally, I'll extend the class KDoc with one clause saying that a guest's account row asks to sign in and its Sign in opens login.